When CIPHER_KEY_FILE is unset, each service derives its root key file from its own application root, etc/cipher/root.key. Services on the same machine therefore end up with different root keys. They hand each other stored secrets, so one service cannot decrypt what another encrypted. The default should be a single root key that every service on the machine shares, with no configuration needed. An explicit setting should keep working exactly as it does today.

Today keyFile() reads CIPHER_KEY_FILE and falls back to the constant "etc/cipher/root.key" when the setting is null or empty. That value is relative, so it is always resolved against EnvsUtil's getAppRoot(). Every service installed under its own root therefore generates its own random key on first use. Values stored by one service then fail to decrypt in another, and with AES-GCM that fails at tag verification.

I want a default location that is the same for every process on the machine without anyone configuring it. The JVM's java.io.tmpdir property fits that, so the default becomes tmpdir plus collector-cipher/root.key. I considered keeping a relative default and resolving it somewhere other than the app root. A bare relative path would still go through getAppRoot() in the existing code path, though, so I handle the unset case first and return the tmpdir path directly. When the setting is present the behaviour stays the same: an absolute path is used as is, and a relative one is resolved under the app root. The class Javadoc and the method comment should describe the new default.

The shared key only works if all services see the same tmpdir. Processes started with a different java.io.tmpdir would still diverge, and that is probably worth a note for deployers. The first-use generation presumably creates the parent directory. I still need to check that it does, and that two services starting at once do not each write a different key. Existing installations that already have etc/cipher/root.key will stop reading it, so their stored secrets need a look. A test should pin down three cases: an unset setting resolves under java.io.tmpdir, an absolute setting is returned unchanged, and a relative setting still resolves under the app root.